The class in the app.location package that holds the photo job's fused location client, and does the reverse lookup of a fix into an address line for the watermark, is called CaptureNode. The name says nothing about its job, so code that uses it is hard to read. Give it a name that says what it does. Keep the behaviour exactly as it is.

The class's own doc comment calls it the location helper of the photo job. It wraps the fused location client and turns a fix into an address line, yet it is named CaptureNode. CameraPhotoBridge already names its field locationHelper and its local variable helper, so the type name is the odd one out. I'll rename the class to LocationHelper, constructor included, and keep it in app.location. That is better than just adding a comment, because every cast and field declaration then reads correctly.

Everything that refers to the type has to follow. In CameraPhotoBridge that means the import, the field type, the constructor call and the local variable in the location request. Elsewhere it means the import and field and constructor types in LocationUpdateListener, the cast in LabelJob's kind 3 fallback along with its doc comment, and the cast in d_2's default branch. I still need to search for any other references, such as reflection or string names. Nothing changes at runtime: the ACCESS_FINE_LOCATION check, the clearing of stale results and the 8 s fallback all stay the same. If the project compiles, and a photo request still reports a location or null as before, that is all a test needs to confirm.